The StoreExample and AdsExample launchers each copy the same JUnit bootstrap that Start already has: run the Robolectric host class, print failure traces, exit with a status. Fixes to that runner logic then have to be made in several places. One shared runner is wanted.

Today StoreExample.main calls JUnitCore.runClasses(Run.class). It loops over getFailures() printing each getTrace(), then calls System.exit with 0 on success and 1 otherwise. AdsExample.main does the same, and Start.main does the same for Launch.class. Three copies of the same bootstrap will drift. I'll pull the body out of Start.main into a package-private static run(Class<?> host). Start.main then calls run(Launch.class), and both examples call Start.run(Run.class). That drops the JUnitCore, Result and Failure imports from the example files.

I'm putting the helper on Start rather than a new utility class because Start already owns this logic. Keeping it package-private needs the example classes to be in Start's package, probably true, but I'll check. Behaviour should not change: same trace output, same exit codes. A check should confirm that each launcher still exits 1 when a host test fails and 0 when all pass.